Paged lists in the sales follow-record screen, and in several other screens, skip a page when a request fails. The page counter moves forward even though nothing arrived, so a retry or the next scroll asks for the wrong page. The counter should only advance once a page actually comes back.

Right now getTrackDetailList passes ++page straight into getFollowUpPlanDetailV3. The counter is bumped before the network call even starts. If vbRequest fails, page already points at the page that never loaded, and the next call silently jumps ahead. The doc comment even describes this pre-increment as intended. The same pattern is in the customer-classify, operation-log and both approval-notice view models, so I fix them all the same way. I compute next = page + 1 before calling vbRequest, request next, and assign page = next in the success block. Rolling back in an error handler is the alternative, but it would rely on every failure path reaching that handler.

I put the assignment before the null check. A null result still counts as having arrived and advances the page, even though nothing is posted. Resetting page to 0 still makes the first request ask for page 1, and I update the comment to match. One thing still needs a look: whether vbRequest ever calls the success block on failure. Tests should check three things. A failed request followed by a retry asks for the same page. A success advances page by one. A reset to 0 asks for page 1.